The register test suite covers the simple and multi-step registration flows, but nothing exercises registration on the public platform. On that platform, tapping register from the login screen opens a form that uses an image captcha rather than an SMS code. A regression there would go unnoticed. Add a test that drives this path from the login screen to the certification screen. It should confirm the account is stored with the right company, the chosen password is saved, and the user ends up logged in.

The existing tests in RegisterTest start from loginScreen() and use helpers such as fillAccount, set, next and startScreen, along with the fake server store. When the basic company ID is 1, the register button on MainLoginActivity probably leads to PublicRegisterActivity instead of the SMS-based screens. So the test sets app().setBasicCompanyID(1), ticks the agreement checkbox on the login screen, clicks register, and starts whatever activity was launched next. I reuse fillAccount for the phone and password fields, since it is presumably shared by the other register screens and will put "abc123" in as the password. The image captcha is generated randomly at runtime, so there is no fixed value to type. Instead I read the private verifiCode field through reflection, cast it to CodeUtils, and enter its getCode() into register_verCodeText. That is less brittle than stubbing the captcha generator. The form's own agreement checkbox also has to be ticked, or the submit will likely be refused.

After clicking registerBtn, the test should check five things. The next intent targets RegisterCertification_Activity with fragmentId 0. The store holds user 13900000003 with password "abc123" and companyid 1. The app's user info now carries that username, which shows the automatic login happened. I use a fresh phone number so this user cannot collide with accounts created in the other tests. Only one new import is needed.